The downloaded/favourite effects list on DownloadedVideoActivity misbehaves when it reloads, for example after returning from another screen. Earlier entries stay around, so the list duplicates them. If every favourite has since been removed, the empty view never appears. Native ad slots drift from their intended positions. A reload should show exactly what is stored now, with ads in the usual places, and the activity's database helper should be released when it is destroyed.

The loading code queries all EffectClass rows through effectDao.queryForAll() and appends them to items, and it never clears items first. A comment there already admits it: on a reload the emptiness check also counts entries from earlier calls. So when the table has been emptied elsewhere, items.size() is not 0 and showEmptyView() is never reached. The ad placement has the same fault. It derives FromPosition from displayedItems.size() plus newAddedList.size() plus one, and an ad goes in when that is a multiple of 5. Stale displayedItems shift where the pattern starts, so ads stop landing at indices 4, 9 and 14. I could offset the counter or dedupe entries, but a reload is really a fresh start. Clearing both items and displayedItems before repopulating fixes the empty check and the ad positions together, and I'll update the comments to match.

On destroy, handler3's callbacks are already dropped, but the database helper is never released. I'll call OpenHelperManager.releaseHelper() and null databaseHelper, guarded for null. That assumes databaseHelper was obtained through OpenHelperManager, which I still need to confirm. A test should clear the effect table, deliver a RESULT_OK onActivityResult for requestCode, and assert that videoErrorView is visible.